While a junk clean is running, the expandable list of found junk can show wrong or missing rows. The clean edits the group and child lists that the list is drawing from, but the screen only refreshes when the clean finishes. During that gap, a redraw can hit groups that are already gone, such as an app's row vanishing or misaligning. The list should keep showing exactly what it showed before the clean until the clean completes, then update once.

Right now CleanTask.doInBackground works directly on groupsList and allChildren on a pool thread. It removes checked app groups, rebuilds child lists, and even replaces adapter.groupChecked with a shorter all-false array mid-run. The adapter still holds references to those same lists. onPostExecute is the only place that calls setChildren and notifyDataSetChanged. Any layout pass while the task runs can therefore ask for a group index that no longer exists, or draw a group from a half-edited list. The root cause is shared mutable state across threads, not the refresh timing.

My plan is to give the adapter snapshots in onPreExecute, on the UI thread. That means a new ArrayList copy of each child list, a copy of groupsList, and a new setGroups on CacheListAdapter. The background work keeps mutating the real lists freely. The new groupChecked array goes into a task field instead of the adapter. onPostExecute then assigns groupChecked, groups and children together before notifying. I prefer this to moving the deletion onto the UI thread, since file work doesn't belong there. Locking would also not stop the adapter from seeing partial states.

The child copies are shallow, so the row objects themselves are shared. That is probably fine as long as the task only removes entries rather than mutating the entries. The test should run the clean's background step and then confirm that the app's group row at index 4 still renders "YouTube". After settling, the group count should be 4.